Calls to getSystemService that pass a class still carry explicit casts to the very type they already return, and the network callback re-casts its target to TetherController on every use. This clutter makes the code harder to read and review; it should be tidied without changing behaviour.

In the network callback, when a usable network appears, the code cancels any pending retry future and clears scheduledRetry. It then fetches the NotificationManager, cancels notification 4203 and calls applyLastValue with the network handle. Each step writes out ((TetherController) this.target) again, and the NotificationManager lookup adds its own cast. getSystemService(Class<T>) is generic and already returns T, so that cast does nothing. The same pattern appears in other files, with NotificationManager, VibratorManager, ConnectivityManager, PowerManager and ActivityManager.

Here I hold the cast target in one local, bridgeState, and route scheduledRetry, context and applyLastValue through it. I drop the redundant casts at every class-based getSystemService call site. Behaviour should be identical: the null checks on the returned managers stay, and so do the notification ids and the early returns. A test should pin down the available-network path: the retry is cleared, 4203 is cancelled when a manager exists, and applyLastValue receives network.getNetworkHandle().